The wish list details state types still depend on the old wish-list essentials model and on an explicit product-id selection for creating a new list. They need to align with the shared wish-list model and the create-flow result, so that bulk-move and new-list sheets interoperate with the reworked wish-list APIs.

Right now `WishListState2.BulkEdit` carries `wishLists` as a list of `WishListEssentials`. `NewWishList` reports its outcome through `onResult: (String) -> Unit` and defaults `createAction` to `ProductSelection.Explicit(productIds = emptyList())`. The view model and surrounding code are moving to `wishlist.WishList` and `app.productselection.CreateResult`, so these state classes no longer fit what their producers and consumers pass around. That is the need: the sealed state has to speak the same types as the new interactors.

I'll switch `wishLists` to `List<WishList>`. I'll change `onResult` to take a `CreateResult` instead of a bare string. I'll default `createAction` to `ProductSelection.Create(contextData = emptyMap())`, since creation now carries context data rather than explicit product ids. Callers that build `NewWishList` or consume `onResult` probably expect a name or id string today, and they need updating. So do places that map lists into `BulkEdit`. A test should check that a `NewWishList` built with defaults has a `Create` selection with empty context data. It should also check that the result callback receives the `CreateResult` unchanged.